The album item presenters are still written against the old presenter base-class API. They attach sub-presenters with setExtra or addPresenter, read raw model/data fields, and look views up through itemView or rootView. The ItemPresenter base class is moving to a unified API, so AiAlbumItemPresenter and its siblings need to follow it. They should keep attaching the AI card on view 0 and sizing the same cover images, and they must compile against the updated base class.

Right now AiAlbumItemPresenter attaches its AiPresenter through setExtra(0, ...) and passes itself as the provider. getAiModel casts the aiExtra of the protected model field to AiTemplateRecord. initViews finds ai_image_1 through ai_image_3 and ai_cover on itemView, then applies setTallSize and the size helpers. The base ItemPresenter now exposes add(index, presenter), getModel(), and a view field, so the old names no longer line up. The diary album presenters use yet another variant (addPresenter, data, rootView, DiaryViewIds). I'm moving all of them onto the same calls so there is a single way to attach a child presenter and reach the model and root view.

In this file the work is renaming only. I use add(0, new AiPresenter(this)), replace model with getModel() inside the existing cast, and replace itemView with view in initViews. The sizing logic stays as it is: the square first image at cover height, setCoverSize on the second, and setTallSize on the root. The cast keeps its current behaviour. It still throws if aiExtra holds a different type, and the adapter only routes items with a non-null aiExtra here. The same rename has to happen in AiPresenter, ProcessingAlbumItemPresenter, DiaryAlbumDoubleCoverPresenter (bind to onBind, findView to findViewById, refresh to bind) and the diary album presenters. A test should check that the AI child presenter is still attached at index 0 and that getAiModel returns the bound item's AiTemplateRecord.